The confirm-order screen has four problems. If it opens without a commodity option, pressing pay crashes instead of doing nothing. The amount sent as the actual paid price is rebuilt by parsing formatted display text, when it should come straight from the integer price. The static `instance` keeps pointing at a screen after it is destroyed. Choosing "no invoice" only changes the label and leaves the earlier invoice in place, so an invoice the user turned off can still go with the order. Each problem can crash the app, charge a wrong amount, or leak a screen.

Right now `initEvent` reads `subBean` from the intent, and it may be null. `initData` already skips the price fields in that case. The pay branch of `onClick` does not: once the address check passes, it reads `subBean.getMemberPrice()` or `subBean.getPrice()` and would throw. I want pay to do nothing when there is no option. I'll put the null check after the address check, so a user with no address still gets the "请选择收货信息" toast. I'll also update the comment in `initEvent` to match.

The paid amount comes from an integer `m`, which is probably a price in cents times `comm_numb`. The code formats it with `EditTextUtils.getDoubleMoney` and then runs `Double.parseDouble` on the result. Sending money through a display string is fragile. If the formatter ever adds separators or uses a different locale, parsing could fail or change the value. Dividing by `100d` gives the same two-decimal amount directly, assuming `getDoubleMoney` means cents to yuan; that still needs a look. I'll use it in both the member-price and plain-price branches and reword the comment. `m` is an `Integer` and is unboxed in the division, but it is computed from the bean's getters, so that is no new risk.

For `instance`, I'll clear it in `onDestroy`, but only when it still equals `this`. A second confirm screen can be created and overwrite `instance` before the first one is destroyed. Clearing it unconditionally would null out the live screen, so this guarded approach is better than a plain reset. Callers that read `ConfirmOrderActivity.instance` probably need a null check; I should search for them.

In `onGetInvoiceMessage`, the branch for a null invoice only sets `fp_info` to "本次不开具发票" and keeps the old `invoiceBean`. I'll set `invoiceBean` to null there and fix the Javadoc. Wherever `invoiceBean` feeds into the order, probably in the pay path, it should then skip the invoice; I'll check that code handles null.

Tests should cover these cases. Pay without `SUB_BEAN` and with a selected address does not crash and submits nothing. A price of 1999 with a count of 2 sets an actual pay price of 39.98, and the same holds in the member-price branch. Posting an invoice and then a null-invoice message leaves `invoiceBean` null. Destroying an older screen after a newer one started leaves `instance` pointing at the newer one.